The widget code is hard to read. Keyword kinds are checked against bare numbers (2 and 3) with no hint of what they mean. The article passed to the method that fills the widget is called `object`. `getConfiguration` keeps a throwaway local just to return it. Similar vague names and magic numbers turn up elsewhere in the app.

I want this code to read clearly: meaningful names, and keyword kinds referred to by name rather than by number. Nothing should change in behaviour. The date text, the title, and the logo image chosen for each keyword must come out exactly as today.

Right now `getConfiguration` declares `replyData`, assigns a new `ConfigurationEntity` built from the `AppWidgetManager`, the widget ids and the `RemoteViews`, then returns it. `setData` takes the article as `object` and writes its published date, formatted with "dd/MM HH'h'mm", and its title into the remote views. In the keyword loop, a keyword whose `getRub()` is 2 or 3 triggers a `ConfigApp` lookup. Rub 2 picks the logo base URL and the ".png" extension. Anything else inside that branch, so rub 3, picks the tweet base URL and ".jpg". Nothing is broken here. The problem is that a reader has to hold the meaning of 2 and 3 in their head, and the comment above the loop is the only thing that explains them.

The fix is pure naming. I return the new `ConfigurationEntity` directly and rename the `setData` parameter to `article`. I replace the literals with `Keyword.KEYWORD_BRAND` for 2 and `Keyword.KEYWORD_TWITTER` for 3. The constants belong on `Keyword`, next to `getRub()`, rather than as private fields in the widget, because other code that inspects `rub` probably needs the same names. I still need to check whether those constants already exist on `Keyword`. If they don't, I add them with exactly those values, since any other value would silently change which image gets loaded.

The same pass applies elsewhere in the app. `PushSender` compares `timelinePreset` to 0, 1 and 2, which become named `TimelineConfiguration` constants. Locals such as `ctb`/`cstb`, `intent2`, `object` and `user` get descriptive names. The raw `Iterator` in `IntentManager` gets its type parameter, which removes the cast. None of these renames may shadow an existing name in the same scope. In `setData` I must make sure every use of the old parameter name is updated.

A test should confirm that behaviour is unchanged. A rub-2 keyword must produce the logo base URL followed by "/", the label and ".png". A rub-3 keyword must produce the tweet base URL followed by "/", the label and ".jpg". Other rubs must add no logo image. A midnight publish time must still render as 00h00. A simple assertion that the two constants equal 2 and 3 would also catch an accidental renumbering.